The dynamic link settings dialog lets users type into seven URL fields: the two external login prefixes, the two external signup prefixes, the two SSO sign-in URLs, and the features announcement URL. Edits to these fields are silently lost. Users should still see the values but should not be able to edit them.

In the dialog's view setup, the seven fields (external_login_url_prefix_1_et and _2_et, external_signup_url_prefix_1_et and _2_et, sso_sign_in_url_1_et and _2_et, and features_announcement_url_et) are looked up and left editable like the others. Their values are probably built from the app server host and have no stored setting of their own. So whatever save_tv does, an edit to them cannot persist, and the field misleads the user. I could wire up storage for each one, or hide the fields. But they are derived values, and showing them still helps, so I will call setEnabled(false) on each right after findViewById and add a comment explaining why.

The values the dialog fills in should still show, because disabling only stops editing. I still need to check the save logic for these fields and whether a host change refreshes them. A test should check that the seven fields are not enabled, that they still show their derived URLs, and that the other fields stay editable and save.